The shader stages that set the object-space eye position ask the camera for a transform that does not fit what the renderer's camera now is: a matrix from view to world space. That lookup should match this camera and take its origin to the eye position.

In two places, the eye-position uniform is set the same way. The stage builds fs from the translation entries of matrix, calls toolkit.getCamera().transformDirection on the origin into a scratch array transformed, inverse-transforms fs by the bounding volume, and applies the result to eyePositionOSUniform. The renderer's getCamera now returns a Matrix4, worldMatrixInverse, documented as view to world space and as taking the origin to the eye position. A direction transform ignores translation, so applied to the origin it probably always gives zero. Calling transformAxis looks like the intended use of this matrix, though I still need to check on Matrix4 that it applies translation.

I am making the smallest change: swap the method at both call sites and leave the surrounding code as it is. In these lines transformed is never read again. The uniform comes from fs alone, so the rendered output should not move. A test should check that both stages still send the same object-space eye position as before, and that getCamera's matrix takes the origin to the eye position.